The private permission-request helper in AS0010, AS0040 and similar activities is named `pressionLocation`, a misspelled and unclear name. It also requests storage permissions, not just location. Give it a clear name that says it checks and requests location-related permissions, consistent across activities, so the code is easier to read and search.

In AS0010, `initData` calls `pressionLocation()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That helper, marked `@SuppressLint("NewApi")`, tracks fine-location and external-storage read/write permission states and requests them. AS0040 has a private method with the same odd name that checks fine and coarse location through `checkSelfPermission`. The name is unclear, so I am renaming it to `checkLocationPermissions` in both places. The new name still undersells the storage checks in AS0010, but it matches AS0040 and covers the main purpose.

This is a behaviour-neutral rename. The body, the SDK guard, the annotation and `REQ_LOCATION = 18` all stay as they are. Because the method is private, only the call sites inside each class need updating. I still need to grep for any other `pressionLocation` references elsewhere, for example in other activities or in comments. Compiling is the main check. A quick run on a device with API level M or higher should still show the same permission prompts.